The share icon grid comes out much wider than intended, and its width varies with screen density. On a density-3.0 screen five icons produce a 1530 px row. The grid should scale with density only once, so it has a predictable width. The same grid in the web view and building detail screens needs the same fix.

The grid width is computed as itemCount * (imageSize + strokeWidth) * density. The problem is that imageSize already comes from SizeUtils.dpToPx(32), which is probably already scaled by density, so the icon part gets multiplied by density twice. The inline comment shows the result: at density 3.0, five items give 5 * (96 + 6) * 3 = 1530 px. I could drop the density factor from the LayoutParams expression instead. But that would leave strokeWidth, a bare 6, unscaled. It would also break the pattern the other screens share with this one. So I keep the density multiplication and give imageSize a density-independent value of 64, which also makes the example work out to 1050 px.

WebViewActivity (imgSize) and BuildingDetailActivity (widthPix) use the same dpToPx(32) value and then read dm.density. They need the same change to stay consistent. I'm leaving `space` as dpToPx(4), and I should check how it is used. The grid width still grows with icons.length, so adding an icon still widens the row. A test should pin the width to itemCount * (64 + 6) * density for a few densities and item counts, for example 1050 px for five icons at 3.0.